The history test helper that collects last week's orders starts a collection on the main dispatcher and never stops it. After the helper returns, whether items arrived or not, the search keeps running and can leak into later tests. It should stop once the helper is done.

Right now searchedOrders launches a coroutine on Dispatchers.Main. That coroutine calls vm.searchOrder for the last seven days and pipes each page into an OrderPagingAdapter through collectLatest. The helper then idles the main looper up to 250 times. As soon as the adapter has items it returns the snapshot, and if it never does it returns an empty list. In both cases the launched job is dropped and keeps collecting. A paging flow like this probably never completes by itself, so the collector stays alive into later tests. There it can keep submitting data or touch view-model state after the test has moved on.

I will keep the Job that launch returns and cancel it on both exit paths. On the early return I use also, so the snapshot is taken first and the job is cancelled after. I'm not switching to runTest or a scoped test dispatcher, because that would change how the looper-idling loop works. A test should check that the helper leaves no active collector behind.